The registration and verification screens pass raw numbers to visibility and input-type setters, such as 8 for hidden and 0 for visible. Readers have to lean on comments to decode them, and those comments can drift from the code. Please make these calls say what they mean through the platform's named constants. Behaviour must not change.

FieldTextWatcher.afterTextChanged switches on type. For 0 (ID/passport), 1 (phone) and the default (code) it hides the matching error TextView with setVisibility(8), clears its text, and calls the fragment's update method. Only the ID/passport branch has a comment explaining that 8 means GONE. The phone and code branches carry a bare 8. The same habit shows up in RegistrationZaFragment, ClearErrorWatcher and VerifyAccountFragment: setVisibility(0) and setVisibility(8), and setInputType(524288) with a comment naming the flag. The problem is readability, not behaviour.

I'll import android.view.View and use View.GONE in all three branches. I'll reword the ID/passport comment so it still says why GONE matters, which is that the hidden error takes no layout space. The companion files get View.VISIBLE/View.GONE and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. Comments that only decoded a number become redundant and get trimmed, though any that explain ordering stay. These constants are compile-time values equal to the old literals, so the order of hide, clear and update stays the same. No new test is needed beyond the existing ones: typing into a field should still leave its error GONE with empty text. A grep for leftover literal setVisibility arguments elsewhere in the module is probably worthwhile.